The payment and ticket amounts sent to the fraud-analysis service are wrong whenever a value does not carry exactly two decimal places. A total of 123.5 goes out as 1235 instead of 12350, and a whole value such as 100.0 goes out as 1000. A large total that Java prints in exponent form fails to convert at all. The service expects integer cents, so every amount, for both the payment total and each ticket (with or without insurance), must be expressed as cents rounded to two decimal places. Otherwise the analysis runs on amounts off by a factor of ten or more.

Right now the payment total is a Double from getVlrTotalTransacao, and the code turns it into an integer by calling toString, stripping "." and "," and passing the result to Integer.parseInt. Ticket values are Strings from getPreco or getPrecoSemSeguro, chosen by getSeguro, and they go through the same stripping in two places. The approach assumes exactly two fractional digits are always present. Double.toString drops trailing zeros, so 123.5 becomes 1235. For magnitudes of 10^7 and up it uses exponent form, which Integer.parseInt rejects. Ticket strings have the same problem when they do not carry two decimals.

I will normalise every amount to scale 2 with HALF_UP and then drop the point. For the Double I use BigDecimal.valueOf, which goes through the canonical decimal string, so binary noise like 0.1 + 0.2 does not leak into the cents. For the ticket Strings I use new BigDecimal directly. Since the scale is fixed at 2, String.valueOf of the BigDecimal gives plain notation, and removing "." yields cents. A negative value keeps its sign and still parses. The old code also stripped ",", and new BigDecimal rejects a comma. So I still need to check whether getPreco or getPrecoSemSeguro can ever return a comma-decimal string, or the ticket conversion would start throwing NumberFormatException. The Integer.parseInt ceiling stays as it is, so totals above about 21 million in currency still overflow.

Tests should pin 123.5 to 12350, 123.45 to 12345, and 100.0 to 10000. They should also check that 12345678.9 no longer fails, that 1.005 rounds to 101, and that a ticket string like "50" gives 5000 in both the insured and uninsured branches.